In the room dispense model, the parameter names of two calls do not match what the values actually are. The call that saves the shared room numbering rule and the paged room list query both need this fixed. The save call should take a numbering rule and a numbering-rule id. The list query should take a page number, page size, house id and house type. The model should agree with its contract interface, so callers and later readers are not misled about what gets sent.

Right now `saveSharedRoomNumSet` in the model takes `(int houseId, String roomNums)`. The contract declares the second argument as a string `houseId` and is being changed to `(int roomNumRule, String roomNumRuleId)`. So the int is really the rule and the string is the rule's id. `getRoomDataList` in the model takes `(villageId, pageSize, cursor, pid)`, but the contract now reads `(page, pageSize, houseId, houseType)`. Both methods pass the values positionally to the same-named `RoomService` calls. The types and order line up, so nothing breaks when it runs. Only the names are misleading, and they will mislead anyone who next touches the Retrofit service or a presenter.

I plan to rename the model parameters to `roomNumRule`/`roomNumRuleId` and `pageNo`/`pageSize`/`houseId`/`houseType`, and forward them unchanged. I keep `pageNo` rather than the contract's `page`. That is harmless, because Java does not require override parameter names to match. The retry, scheduler and observe chain stays as it is. I still need to check that the `RoomService` declarations really send these values under the matching query or field keys, and that presenters pass a house type and a rule id, not a keyword or room numbers. If a presenter still passes the old meaning, that is a real bug the rename would expose. A test should pin down that each argument reaches the service in the same position.